Casting the result of findViewById to TextView, ImageView, EditText and similar is redundant now that the method is generic. The casts add noise and draw lint warnings across fragments, activities and adapters. Remove them everywhere so lookups read cleanly, with behaviour unchanged.

In this fragment, the tab transition listener's getTextView and the tab adapter's view binding both fetch R.id.tv_title and cast the result explicitly to TextView. With the generic findViewById, the return type is inferred from the assignment target. The cast is therefore dead weight, and it is what the redundant-cast warnings point at. I drop it in both places. The bold/normal typeface switch and the 23dp margin handling on tv_title's LinearLayout.LayoutParams stay exactly as they are.

The same pattern runs through FeatureFragment, WellCableFragment, FeatureMasterFragment, HomePageActivity, several adapters and a few activities, so I clean them all in one sweep. I don't want some files with casts and some without. The one thing to watch is a call whose result is not assigned to a typed variable, such as a chained setOnClickListener; those need no change. No test is meaningful beyond a successful compile and unchanged tab rendering.